The M3u8 download manager cannot fetch an HLS playlist's segments. Its init() does nothing, so the FileDownloader library is never set up, and segment downloads have no configured connect or read timeouts. Nothing in the manager starts a segment download or ties it to the listener that reports progress and completion. Stopping a download also posts its stop event through an unclear EventBus call rather than the library's normal default-bus posting. The manager should set up the downloader and download a playlist's segments, so offline M3U8 playback works.

Right now stopAndNotify posts a VideoStopEvent through EventBus.a().d(...), which is not the EventBus API I expect (getDefault().post). init() has an empty body, yet UmeVideoPlayer already calls M3u8DownloadManager.init() before it starts a download, so the downloader never gets configured. The FileDownloadListener class reads manager.totalCount, manager.flagKey and manager.listener to fire the 90% and complete events. However, the manager has no entry point that fills those fields and hands that listener to FileDownLoadUtil.downloadTs.

In init I set up FileDownloader with setupOnApplicationOnCreate, using a FileDownloadUrlConnection.Creator whose configuration takes connectTimeout and readTimeout from new static fields. That needs an Application. UmePlayerApp.appContext fits once UmeVideoPlayer.initView stores getApplicationContext() into it, so I add that line too. readTimeout is a float and is cast to int for the configuration. Both fields start at 0 unless something sets them before init. The new downloadTs(tsList, totalCount, listener) method stores the listener, totalCount and the first segment's path as currentFile, then passes a FileDownloadListener wrapping this manager to FileDownLoadUtil. I reuse that path rather than write a second one.

For edge cases: tsList.get(0) throws on an empty list, even though FileDownLoadUtil itself tolerates an empty list, so callers need to pass at least one segment. Several other things change alongside this. FileDownLoadUtil's anonymous listener moves to the real pending/progress/completed/error overrides, FileDownloadListener posts through getDefault(), and UmeVideoPlayer follows the DownloadManager method renames. A test should check that downloadTs sets listener, totalCount and currentFile. It should also check that stopAndNotify posts a VideoStopEvent on the default bus and then stops all tasks.